The splash screen opens its dialogs through static methods named `show3` and `show2`. These names say nothing about what each call does, so callers have to read the dialog code to understand it. Give the two entry points names that describe their behaviour, and keep behaviour unchanged.

Right now `SplashActivity` calls `UpdateDialogFragment.show3` when the server's `getApp_version()` is greater than the local `versionCode`. Otherwise it calls `viewModel.loadScreenImg()`. When privacy hasn't been agreed, it calls `PrivacyDialogFragment.show2`. The numeric suffixes are unclear. `show3` itself returns early on a null bean, then re-checks the server version against `ColorUtils.getVersionCode()` before showing anything. So `showIfNewer` describes it accurately. `show2` just builds a non-cancelable privacy dialog through `PrivacyDialogBuilder` and shows it, so plain `show` fits. I'm renaming the methods, not adding wrappers. That keeps one entry point per dialog and leaves no stale alias behind.

The rename changes no logic. The activity's own version check stays, so the update dialog still guards twice, which is harmless. The comment above `show2` mentions the old name, so I'll update it to read `show`. Other callers of `show3` or `show2` elsewhere in the project still need a search, because any that are missed will break compilation. A test only needs to confirm the splash flow behaves as before: the update dialog appears only for a newer server version, and the privacy dialog appears when consent is missing.